The helpers used across the app have unclear, overlapping names. The mediator flag that tells the home screen to rebuild after leaving an order flow is called `loaded`, but it actually means "returning home". The goal is names that say what the helpers and the flag do, with the same behaviour: card labels on saved tenders and one header refresh on return.

HomeActivity builds tenders for the user's saved cards. It labels them with `Utilities.getCardTypeName` plus the last four digits, and uses ct_id -1 and -2. On resume it checks `AppMediator.getInstance().loaded`, clears it, and calls `onHeaderRefreshNeeded()`. OrderMenuActivity and CheckoutActivity set that same flag in `goHome()` right before they start HomeActivity. So "loaded" really means "we are coming back home, rebuild once". Its name reads like a data-loaded state and invites misuse. I'm renaming it to `returningHome`, and the card helper to `getCardType`, as part of a wider tidy-up of Utilities and AppMediator names such as `getUser` and `getBundle`.

This is a rename only. The field and method have to change everywhere in one step, or the build breaks. Both `goHome()` callers need the new flag name, and I should look for any other readers or writers of `loaded`. The one-shot behaviour must stay: set on the way home, read and cleared on resume. A test should check that after `goHome()` the header refreshes exactly once and the flag ends false, and that a card tender's name still shows the card type and "****" with the last four digits.